The knowledge-panel message classes, starting with RenderableEntity$Source, are written against a protobuf lite runtime whose types and methods have unclear one- and two-letter names (cq, ae, w, m, do_, fg and the like). Nobody can tell what writeTo, getSerializedSize or the parse methods actually call, and callers of parseFrom must handle an exception type whose meaning is unclear. I want these classes to use the standard com.google.protobuf lite API, so the code can be read, reviewed and linked against the normal runtime. Field numbers, wire format and public behaviour must stay exactly the same.

RenderableEntity$Source is a lite message with two optional string fields: anchor_text (field 1, presence bit 0x00000001) and url (field 2, presence bit 0x00000002). It extends cq, writes through ae, reads through w, represents bytes as m, throws do_, and hands out an fg parser built from ct. Its logic is ordinary generated-message code. It sets presence bits in the setters, writes each field only when its bit is set, adds unknown fields to the size, reads tags 10 and 18 as strings in MERGE_FROM_STREAM, and lazily creates a double-checked PARSER. Only the names are a problem. The call shapes already match the standard GeneratedMessageLite API one for one.

The fix is a mechanical rename to the real runtime types. cq becomes GeneratedMessageLite, ae becomes CodedOutputStream, w becomes CodedInputStream, m becomes ByteString, ca becomes ExtensionRegistryLite, do_ becomes InvalidProtocolBufferException and fg becomes Parser. The single-letter methods map by position and type. output.a(n, String) is writeString, ae.b(n, String) is computeStringSize, m.a(String) is copyFromUtf8, value.f() is toStringUtf8, input.a() is readTag and input.j() is readString. On unknownFields, a(output) becomes writeTo and f() becomes getSerializedSize, and e.a(this) becomes setUnfinishedMessage. I could wrap the old types in thin adapters instead, but that keeps the unclear names alive. Since every call already has a clear standard counterpart, renaming directly is simpler and leaves nothing to maintain.

The nested runtime types need a little care. The da method parameter becomes MethodToInvoke and ct becomes DefaultInstanceBasedParser. Both are nested in GeneratedMessageLite, so the class can use them unqualified through inheritance without importing them. usingExperimentalRuntime and writeToInternal are used the same way. The switch cases NEW_MUTABLE_INSTANCE, MERGE_FROM_STREAM and GET_DEFAULT_INSTANCE stay as they are, because they are constants of that same enum.

Behaviour must not drift. The UTF-8 conversions must stay symmetric, so a string set through setAnchorTextBytes or setUrlBytes reads back unchanged. The null check before setting the bit stays. The MERGE_FROM_STREAM error handling must still wrap both a parse failure and a plain IOException in RuntimeException, with the partial message attached. The static initializer must still register the default instance, now through GeneratedMessageLite.registerDefaultInstance, before anything parses. parseDelimitedFrom delegates to the inherited helper, so only its signature changes.

The same conversion applies to the sibling classes. RenderableEntity$Error, RenderableEntity$Entity and RenderableEntity$OpenHours$Day get the same renames. Day also needs Internal.ProtobufList for its repeated open_interval field and AbstractMessageLite for the addAll helper. The Builder classes and the OrBuilder interfaces probably declare getAnchorTextBytes and getUrlBytes and the setter delegates with the old m type, so they have to switch to ByteString in the same step or the overrides will not compile. I still need to check every remaining reference to com.google.g across the package so no class is left half-converted.

Tests should pin down the wire format. Serialize a Source with both fields set, only one set, and neither set. Check the byte output and getSerializedSize against known encodings of tags 10 and 18, then parse the bytes back through each parseFrom overload and compare. Add a round trip of a non-ASCII string through the ByteString setters and getters. Feed truncated or malformed input and assert that InvalidProtocolBufferException comes out with the right type. Finally, check that parser() returns the same instance on repeated calls.